In the login screen, the family and invite-family observers can be registered more than once when their setup paths run again. Duplicate registrations make every family ID or invite ID emission get handled several times. That can repeat navigation or other side effects. Each observer should be attached once per activity instance.

Right now observeFamily() and observeInviteId() call observe(this) on viewModel.familyId() and viewModel.inviteFamilyId() every time they run. LiveData does not deduplicate registrations with distinct lambda instances. So if these methods are reached again, for example from a repeated token delivery or login flow step, a second lambda is attached and each emission fires the handler twice. The exact callers still need a look, but repeated debug logs would be the symptom.

The class already guards token handling with a self-removing observer. Here the observers are meant to stay for the activity's lifetime, so removing them doesn't fit. A simple per-instance boolean for each method is the cheapest fix. I'll check the flag and return before calling observe. In observeInviteId the entry log can stay ahead of the check. A recreated activity starts with fresh flags and registers once, which is correct because the old lifecycle owner is destroyed. A test should call each method twice and assert the handler runs only once per emission.